Some variable names in the chat code are misleading and make it harder to read. In ChatActivity, the chat partner passed to setUserDetail is called mSharkListingBean, which looks like a field and hints at an unrelated listing. The document file name is held in a variable called fet. The notification path in MyXmppConnection builds a UserBean named useraBean. These should get clear, descriptive names, with no change in behaviour.

setUserDetail takes a UserBean and uses it to set tvUserName, with any "@" stripped. It also loads the avatar into cvUserProfile through Picasso, trying the offline cache first and, in onError, loading again from the network. The parameter name mSharkListingBean is wrong twice over: the "m" prefix suggests a member field, and "SharkListing" has nothing to do with a chat partner. I'll rename it to partner. Because the onError callback captures it, the parameter must stay final, and every reference inside the anonymous Callback has to change too. In the type == 3 branch, fet holds the last path segment of filepath and is stored in chat.docName, so fileName describes it. In MyXmppConnection, useraBean becomes user everywhere it is set up and where it is put into the bundle under "parcel".

This is a rename only. The bundle keys, the Picasso calls and the message fields stay exactly as they are, so the values the code produces do not change. A compile is the main check. After that, a quick test should confirm that the partner's name and avatar still appear, and that a sent document still records its file name.